ProfileManager hands out the current user's profile through several overlapping accessors: getAccountInfo, getUserProfile, getProfileData and getProfile. Callers read the country code through different ones. I want every caller to read profile data, and the country code especially, through the single getProfile accessor, so there is one path and nothing drifts.

In the 1021 response handler, once the login succeeds, the code reads the country code from ProfileManager.getInstance().getAccountInfo(). It asserts that the value is non-empty and stores it with AccountSettings.WlcSettings.setSelectedCountryCode. Other places get the same value through getUserProfile, getProfileData or getProfile().getRegion(), and ITunesTopSongsProvider uses getAccountInfo().getCountry(). Having so many entry points makes it unclear which object is the source of truth. The plan is to route them all through getProfile().getCountryCode().

In this file the fix is just switching the accessor. The assertion and the saved setting stay the same. The main risk is that getProfile() and getAccountInfo() might be backed by different objects, or filled in at different times. I still need to check that CoreService writes the country code into the object getProfile() returns before message 1021 arrives, or the assertion will fire. A test should load a profile with a known country code, deliver a successful 1021, and check that the selected country code equals it.